Messages that the view models send, such as "Backup saved" or "Backup imported", never appear on screen. Each message should show on the app's snackbar, one after another, drawn as the app's message card rather than as bare text, so users actually see whether an action worked.

Today, kind 0 of this composable class renders the snackbar data by passing String.valueOf(scopeOrData) to the plain text composable S.e2_2.b. That prints the object's string form instead of drawing a styled card. Kind 1, the list section header, looks up a string by its id value and renders it as text, and that part should keep working as it does. Nothing seems to collect events.SnackbarEvents and hand the messages to a host. The backup test only pulls messages straight off the channel, so it never checks that anything is visible.

I'll route kind 0 through the shared snackbar card, ComposeLambdaDispatcher(0, 13, scopeOrData), which should be TagComposables.SnackbarContent, and return early so only kind 1 reaches the text lookup. Alongside this, SnackbarEvents gets a showOn loop that feeds each channel message to the host. MainActivity places the offset snackbar host and launches that loop in an effect. The test should wait until "Backup saved" and then "Backup imported" appear on the settings screen, idling the looper past the snackbar's display time between them.